The binding base classes expose their variables as bare public fields named selected, expanded, label and value. Callers that expect standard getters, and that expect the fields to follow the data-binding m-prefix convention, cannot read these values the usual way. The bindings should offer proper read access with conventional naming.

Right now ToggleRowBinding declares public Boolean fields selected and expanded. The generated subclass JackpotBinding2 writes them in setSelected and setExpanded and reads them back in executeBindings into locals of the same names. CountryItemBinding and LabelValueCardBinding follow the same pattern. There are setters but no getters, so anything wanting the current value has to reach into a public field, and the field names clash visually with the setter parameters and the locals. I'm renaming the fields to mSelected, mExpanded, mLabel and mValue and adding getSelected, getExpanded, getLabel and getValue on the abstract bases. I could add getters alone, but then the setter parameters would still shadow the fields by name.

Every subclass that assigns or reads the old fields has to switch over. That covers JackpotBinding2's setters and executeBindings and the country item implementation. Other implementations and any outside callers that touch the fields directly probably need the same update, and I still need to look for them. The values are boxed Booleans, so a getter must hand back null unchanged and never coerce it to false. A test should set true, false and null through each setter and check that the getter returns exactly that value, and that the dirty flags still get set.